The style package has two rule classes with nearly the same name: StyleRule and StyleRule2. The second one is a named CSS rule built from a single AnchorElement. It is cached per element and chained within an anchor group. Its name says none of this. It reads like a revision of StyleRule, even though both classes are used side by side, often in the same method. Please give it a name that says what it is, and update every reference in the package. Generated stylesheet output must not change at all.

StyleWriter uses StyleRule2 in many places. The static spare slot oHolder has that type. getRule and getFlaggedRule return it from the root's pageRules.getOrAdd, and getFlaggedRule also sets first to true. buildStyle, buildRowStyle, buildSimpleStyle and the list-style builder hold it in a local called rule, and the binding-reuse branch of buildStyle keeps reusedRule and bindingRule. buildCompound takes it as a parameter next to two plain StyleRule locals, contentRule and boxRule. In that method especially, "StyleRule2" beside "StyleRule" suggests a second version of the same thing, not a different kind of object.

The two classes really are different. This one extends NamedStyle and wraps one AnchorElement. It links to other rules of its anchor group through next. It also carries kind, index, refCount, a priority, and the first flag. StyleRule is the unnamed block or box fragment that StyleBinding.block and StyleNode's left and right styles hold. Calling the named class NamedRule matches its superclass NamedStyle and its own doc comment, which already calls it a named CSS rule. That makes the pairing NamedRule with StyleRule easy to read.

I considered a bigger cleanup, such as folding it into StyleRule or adding a shared base type. But the two have different fields and different life cycles: one is cached and grouped by RuleCache, the other is split out per block. Merging them would change behaviour, and this task is only about naming. So I am doing a pure rename. The class file moves to the new name, its private constructor and static obtain follow, and nothing else in its body changes apart from the self-references in the next field, svref, and the casts in compareName. The comment there about the argument needing to be the same class has to name the new type, or it will be misleading.

Everything that refers to the type must change in the same step, or the package will not compile. In RuleCache that means both arrays, grow with its local copy, getOrAdd with the group walk over start, and writeAll. writeAll uses a raw List and casts each element back, so that cast must be updated too. It fails at compile time, like every other reference, if missed, because the old class name no longer exists. Other places to update are StyleBinding's rule field and set, StyleHolder's inlineStyle, baseStyle and the assign parameter, StyleNode's field and init, and StyleGroup's items array, tail, add and setTail. The class comments in RuleCache and StyleNode mention the old name and need the same edit.

I am leaving the buildCompound parameter name styleRule2 alone for now. It is only a local name and changing it is cosmetic, though it may be worth a follow-up. I still need to check whether anything outside the package refers to the class by its string name, such as reflection, logging, or serialized config. The class is package-private, so probably nothing does. None of the runtime strings I know of contain the class name, so the "Generated from style" comment text the rule writes does not change.

Verification is mostly the compiler. Beyond that, a test should render a few representative documents, covering anchor groups with numbered names, flagged first rules, and table and list styles. It should check that the generated stylesheet is byte-for-byte the same as before, including the priority ordering that compareName gives and the reuse of the single oHolder spare instance.